The test comments in this file, and in several sibling test classes, begin with internal work-item prefixes such as "Задача 19:". These numbers only make sense in a planning list that is not part of the code, and they become misleading when tests move or get renumbered. Each comment should keep its plain description of what the test checks and drop the numbering.

In this test class, four test methods carry a leading comment that starts with a task number: CheckForm137, Warnings332And339, CampaignChecks and TextAndDateRules. The "Задача N:" prefix adds nothing a reader can use. The text after the colon already says what is being tested, for example the form 137 check with election norms taken from GETNORMIZB, or the campaign checks run before the report. So I remove only the prefix and keep the descriptive text word for word, including its mention of norm 1031 and GETNORMIZB. I am not switching to @DisplayName or Javadoc. That would touch the test declarations, which this cleanup has no reason to do.

The same prefix shows up in the other test classes too: the DBfunctions, frameFunctions, clFieldRestrict, DocumentFilterSum and MaskDocFormatter tests. I strip it there in the same way so the test suite reads consistently. Some of those files write the comment with no space after the slashes. I leave that spacing alone rather than reformat it. Nothing in test bodies, assertions or seeding calls such as SeedElection changes, so the tests should behave exactly as before. The only thing worth checking afterwards is that the suite still compiles and passes. I also want a quick search to confirm no "Задача" prefix is left anywhere in the test sources.